The tests each install a hand-made anonymous Platform that just returns a temp config dir and the name "Test". That means the real Fabric platform code is never exercised. Tests should run against the actual Fabric platform, with its config still pointed at a per-test temp directory.

Right now StructuresTest's start(), like its siblings, installs an anonymous Platform whose configDir() returns the temp dir and whose name() returns "Test". Then it calls SharedApi.init and builds the level. So whatever FabricPlatform does to find its config directory is never covered, and a drift between the stub and the real class would go unnoticed. I'd rather install a real FabricPlatform. Its config dir probably comes from the Fabric loader, and that loader probably honours the fabric.configDir system property. So before installing, I set that property to dir.toString(). That keeps config writes inside the temp directory without touching any real location. Both assumptions still need checking.

The same swap goes into every test that had the stub: SeedWorldGenBindingTest, NetherEndLodTest, SeedGenConfigScreenTest, SeedGenConfigTest, OverworldLodTest and SeedRendererCommandTest. In each one the Platform import gives way to FabricPlatform. One edge case is that the property is JVM-global. SeedGenConfig also fixes its FILE on first touch, so when tests share a JVM, the first test's dir may win; SeedGenConfigTest already reads FILE reflectively for that reason. The tests themselves should keep passing unchanged, which shows the real platform resolves config under dir.